The view binding classes refer to layouts and view ids through bare integer literals such as 2131558793. These numbers are unreadable and break silently whenever resource ids are regenerated. Each lookup should refer to its named layout and id resource instead, so the bindings stay correct and readable.

Right now LayoutPlanListNullBinding inflates its layout by passing the literal 2131558793 to inflater.inflate. Its single child lookup sets id to 2131363267 before calling ViewBindings.findChildViewById for rlNullAddPlan. Nothing in the source says which resource either number means. If the resource table is rebuilt and values shift, inflation or the lookup will point at the wrong resource, or none, with no compile error. Using R.layout.layout_plan_list_null and R.id.rl_null_add_plan ties the code to names that aapt keeps in sync. The file needs an import of com.yp.velbevo.R, since there is none today. The inflate-detached-then-addView flow and the missingId break stay as they are.

The same fix belongs in the other binding classes that use literals, adding the R import wherever it is missing. Where a literal is passed straight to findChildViewById instead of id, that argument changes too. A test should check that inflate resolves the layout and that a layout missing rl_null_add_plan still reports that id's name in the error.